The preview-picture screen does not build against the published AndroidX libraries. Its onCreate nullability annotation, the page-change listener on the ViewPager, and the action-bar slide animation all use unclear single-letter names that do not resolve. The screen should compile and behave as before: track page changes, and slide the action bar out of view or back when visibility toggles.

Right now the activity imports androidx.annotation.j0 and androidx.core.k.i0. It subclasses ViewPager.i_2 for page changes and drives the action bar with i0.a(actionBarContainer).o(...).e(). None of these names exist in the public AndroidX API, so the file cannot compile. From the call shape and arguments, I read the chain as ViewCompat.animate(...).translationY(...).start(). It moves actionBarContainer up by a distance equal to the 48dp dimension plus the status bar height when hiding, and back to 0 when showing. The listener overrides onPageScrolled and the other page callbacks, which matches ViewPager.OnPageChangeListener, and j0 on a Bundle parameter is clearly Nullable.

I map each name to its real API and keep every argument and branch as it is, so behaviour stays the same. I could rewrite the animation with View.animate(), but ViewCompat keeps the intent closer to what the chain already does. The same unresolved names appear across the project: Nullable on other activities and fragments, FragmentManager.OnBackStackChangedListener, the skin library's SkinCompatResources, and MultiItemEntity. Those need the same treatment so the module builds. The real check is a clean compile. After that, a quick look that paging still updates the title and that the bar slides fully off-screen and back.